The game's main application class no longer builds against the libGDX version and the rest of the project. It calls sprite-batch, input and application methods by short letter names that the real API does not have. Its scroll handler has the old single-int signature. It still refers to camera, viewport and saved-settings names that the shared code no longer uses. It also never sets up its swipe tracking. The class should compile and behave as before: loading screen, world-then-HUD drawing, FPS overlay, tilt input and exit. Other code asks it whether tilt steering is available through `useAccelerometer`.

Today the render path brackets its drawing with `spriteBatch.d()` and `spriteBatch.e()`, and switches matrices with `spriteBatch.a(matrix)`. Exit calls `Gdx.app.e()`. The accelerometer is read through `Gdx.input.a()`, `b()`, `c()` and `i()`, and the FPS overlay reads `spriteBatch.b`. None of these are the names a `PolygonSpriteBatch` or libGDX's `Input` and `Application` offer. From what each call site does, I read them as `begin`, `end`, `setProjectionMatrix`, `exit`, the three accelerometer axis getters, `getRotation` and `renderCalls`. I'll rename each to match that intent and leave the surrounding logic alone. The readings are still divided by 10. The rotation switch still flips axes for 270. The loading path still ends the batch before its early return.

`scrolled(int amount)` no longer matches the `InputProcessor` interface this project builds against, which takes two float amounts. I'll change it to `scrolled(float amountX, float amountY)`. It stays a plain `return false`, because scrolling means nothing to this game. I considered keeping the old overload next to the new one, but with its `@Override` it would match no interface method and would not compile.

The shared state has moved on too. `create()` reads `GameManager.storage.gameCamera` and `guiCamera`, and `resize()` updates `gameViewport` and `guiViewport`. The storage object now names these the world and HUD cameras and viewports, so I'll point at `worldCamera`, `hudCamera`, `worldViewport` and `hudViewport`. The matrices are still taken as references to the cameras' `combined`, so `draw()` keeps seeing camera moves without reading them again. `resize()` keeps its null-engine guard and still stores the device size either way. Saved values now go through `Preferences`, which `Device.sync()` already flushes, so `playerName` and `highScore` load from there with the same defaults, "Player" and "0". The `highScore` read still hands the stored string to `Integer.parseInt` as before. A stored value that is not a decimal integer still throws, and that behaviour should be looked at separately.

`Device.isTilt()` calls `GameApp.instance.useAccelerometer()`, so `hasAccelerometer` has to take that name. Its body, the peripheral check, does not change. I'll search for any other caller of the old name before renaming. The gesture tracker field is never assigned, so anything that feeds touches to it would hit a null. I'll construct it in `create()` right after the sprite batch, as a `SwipeDetector(5, 1000, 100)`. The meaning of those three arguments still needs checking against that class's constructor before I rely on them.

The edge cases are mostly about order. The loading screen must still open and close the batch on its own and return before the engine paints anything. The main path must set the world matrix, paint, then set the HUD matrix and paint the GUI, so the HUD lands on top. `exitApp` must still call `ExtensionManager.onExit()` and sleep 100 ms before the real exit call. `getAccelerometer` still returns the one shared static array, overwritten on every call.

The first test is that the class compiles against the current libGDX and the renamed storage and settings code. Beyond that, I'd pin down a few behaviours. Drawing during loading shows only the black fill and centred text. A normal frame paints the world and then the GUI, with the FPS and render-call counters visible. `scrolled` returns false. Tilt values come back divided by 10, with the sign flips for each rotation. A missing high score reads as 0. Exiting from the menu's exit entry reaches `Gdx.app.exit()`.